The research news list breaks in a few ways around empty results. After an empty first page, the "no data" placeholder can stack on repeated empty refreshes. Once real articles arrive, the placeholder stays at the top, and tapping any article does nothing. Pulling to load more before any page has loaded crashes the screen. I want the placeholder to appear only while the list is empty, to disappear when articles come back, and item clicks to work again. Load-more should quietly finish when there is nothing to page from.

When the first page comes back empty, the result handler calls `createPlaceholderView()` to get a fresh local view. It calls `removeHeaderView` with that view, then `addHeaderView`. The existing comment admits the remove only works if the same view is returned each time. That is probably not the case, so each empty refresh likely adds another header. Nothing ever removes the header when a non-empty page arrives. `onItemClick` only acts when `listView.getHeaderViewsCount() == 0`, so once the placeholder is added, clicks are ignored for the rest of the screen's life. Separately, `onLoadMore` dereferences `lastResponse` right away. `lastResponse` is only set on a non-empty response, so loading more before that throws a null pointer exception.

I will keep the placeholder in a field, `emptyView`, and create it lazily. Then the remove-then-add in the empty branch really works on the same instance, and the non-empty branch can call `listView.removeHeaderView(emptyView)` before replacing or appending items. Reusing one view is simpler than tracking and removing every header, and it keeps the header-count check in `onItemClick` valid. I will reword that comment to say "while the header is shown". I could switch the click guard to an adapter-offset calculation instead, but then a placeholder header would still shift positions. Removing the header is the cleaner fix. In `onLoadMore`, if `lastResponse` is null I will call `refreshLayout.finishLoadMore(0)` and return, so the loading indicator stops rather than spinning.

Tests should check that:
- Two empty first-page responses in a row leave exactly one header.
- A non-empty response after an empty one leaves zero headers, and item clicks open the right item.
- Load-more with no prior response finishes without crashing.